Several local variable names mislead about what they hold. In the home activity, a variable named like a string actually holds the decoded byte array of the profile picture. Readers should be able to trust that names match types and contents, so these should read clearly.

In AcceuilActivity, when maConfig.PROFIL is not empty, I Base64-decode it into a byte array. I pass that array to BitmapFactory.decodeByteArray and set the resulting bitmap on circleImageView. The array is called decodedStringx, which suggests a String. A reader could think a second conversion is missing, or that the length is a character count rather than a byte count. Calling it decodedBytesx describes what it really holds. I keep the trailing x, even though its meaning is unclear, so the rename stays minimal and behaviour is untouched. The same misnaming appears in ProfilFragment's decodedString, in RegisterActivity's jObj (which is a JSONArray), and in Parametre2Fragment's bineader (a BufferedReader), so I rename those together.

Nothing functional moves. The empty-string guard, the decode flags, and the null-bitmap behaviour for non-image data all stay as they are. Because the variable is local, no other references need updating. A test only needs to confirm the profile image still displays from a valid Base64 string.